In the application class, the tracker setup passes the application object to GoogleAnalytics with an explicit cast to Context, which forces an otherwise unused import. The cast is noise and adds a warning. The code should read cleanly with no behaviour change.

Right now getTracker in SwearJarApplication lazily builds a Tracker per TrackerType. On first use it obtains the GoogleAnalytics singleton by calling getInstance((Context) this). It then picks a tracker: newTracker with the literal "UA-00000000-0" for APP_TRACKER, otherwise newTracker with R.xml.global_tracker. SwearJarApplication extends Application, which is already a Context, so the cast is redundant. It is also the only reason the android.content.Context import exists.

I'll pass this directly and drop the import. The method resolves to the same getInstance overload, so behaviour doesn't change. The synchronized lazy caching in the trackers map and the tracker selection logic stay as they are. There is nothing else in this file to adjust. A full build is the check: if compilation succeeds without the import, nothing else here relied on Context. There is no runtime behaviour worth pinning with a new test.